PatternNameComparator's compare method is full of redundant casts: each String is cast again to CharSequence before the regex replace, and the parsed Integers are cast to raw Comparable before compareValues. This clutters the code and hides the types. It should read cleanly without changing ordering or error behavior.

Right now compare casts left and right to String, then casts again to CharSequence before passing them to RegexHolder.NON_DIGITS.replace. It parses the digit-only result with Integer.parseInt and passes both Integers to ComparisonsKt.compareValues through raw Comparable casts. A String already is a CharSequence, and Integer already is Comparable<Integer>, so neither cast does anything except force raw types and likely unchecked warnings. I'm dropping both casts and keeping the String cast, since the comparator is generic over T and the replace call needs a CharSequence.

Behavior has to stay the same. Digits from the folder part of the path still count, and a name with no digits, or too many to fit in an int, still throws NumberFormatException. NumericNameComparator and StickerNameComparator have the same casts, so I'm cleaning them the same way. In FrameListLoader I'm also removing the raw List alias and its import so it sorts paths directly. A test should check that ordering is numeric, for example 2 before 10, and that a path without digits still throws.